The app never fetches its remote configuration at startup, so any values meant to come from remote config stay unavailable to the rest of the app. When the app launches, it should initialize and fetch the remote config, choosing between the Firebase backend and the stub one based on build information.

Today the startup in TravelApp.onCreate builds the AppComponent and initializes SearchApiImpl on it, and nothing touches remote config. The initializer class already takes AppBuildInfo plus the Firebase and stub implementations, probably to pick one per build, but nothing constructs it or calls it. So I give AppModule a @Singleton provider that builds it from the injected AppBuildInfo and the FirebaseRemoteConfig and StubRemoteConfig objects. I expose it on AppComponent so the Application can reach it, and call init() right after the search API is set up.

Putting it in the graph, rather than building it ad hoc in TravelApp, keeps one instance and lets AppBuildInfo come from the existing binding. Its init call comes last, after the graph exists. The module and the build setup still need a look to confirm they can see both remote config implementations. A test should check that the component returns the same instance each time and that startup calls init() exactly once.